In the password-change flow of ChangePresenter, the variable that holds the RSA-encrypted result sent as the "password" parameter has a generic throwaway name. Readers have to trace the code to learn what it holds. The variable should be named for what it is, and the nearby comment should match. This is part of a naming cleanup that also fixes a capitalised local in the appeal upload code. Behaviour must not change.

Right now ChangePresenter declares tempStr as an empty string. It then tries to assign it the output of RsaUtil.encrypt, using the Gson-serialised payload and the stripped public key, and finally puts it into params under "password". The name tempStr says nothing about any of this. The comment above the try block also refers to it by that name, to explain that it stays empty if encryption throws. I'm renaming the variable after its role and rewording that comment to use the new name. I'm doing this instead of inlining the encrypt call into params.put, because the variable has to exist before the try block: the catch path relies on it keeping its initial value.

The rename covers only the declaration, the assignment inside the try, the params.put call and the comment. The initialiser, the try/catch structure and the dialog dismissal stay as they are. Encryption failure still leaves an empty string that is sent to requestTextFallback. That deserves its own look rather than being changed silently in a rename. In the same pass, AppealPresenter's ImagePath becomes imagePath. No test should change outcome. A quick check that the request still carries the same "password" value under the same key is enough.